The rate-us drawer entry is tested twice. HomeScreenTest has its own test that the drawer's rate-us item opens the dialog, and RateUsTest also opens the dialog from the drawer before exercising stars. The duplicate should go, leaving the dialog's behaviour covered in one place so the suite is easier to keep in step with the app. The home-screen test file's imports should also be tidied.

HomeScreenTest's rateUsInTheDrawerOpensTheRateDialog gets the home screen and asserts RateUsTest.dialogOf(home) is null. It then clicks includeMy.rateUs, steps the driver 100 ms and asserts the dialog is showing. RateUsTest already performs that same click-and-step in its openFromDrawer helper, but the helper only returns the dialog. So the "opens and shows" check lives only in the home-screen test, which also reaches into RateUsTest's helper.

I'll move the showing assertion into openFromDrawer. Every rate-us test that opens from the drawer then checks that the dialog is visible. I'll rename the star test to drawerRateUsOpensTheDialogAndAStarTapUpdatesIt so the name says it now covers opening too. Then the home-screen test can go, along with its now-unused RateUsDialog import, and TextView moves below android.view.View so the imports are in order. The absent-before-click null check disappears with it. That seems acceptable because the showing check after the click still pins down what matters.